In UserMessageActivity, a single user message and a list of messages are both held in variables named `err`, as if they were errors. That misleads anyone reading the click handling and item-building code. They should carry names that say what they hold, with no change in behavior.

The click listener takes `model.object` when the type is 60 and casts it to a UserMessage. It then checks `need_login` against the session token and calls `presenter.markRead` when `message_id` is not empty. Throughout, that message is called `err`. The `buildItems` method does the same with its list parameter, also called `err`, which it wraps into DataModel entries of type 60. Nothing about these values is an error, so the name suggests failure handling that isn't there.

I'll rename the local to `message` and the parameter to `messages`, matching the plural for the list. Both are local to their scopes, so nothing outside changes. I should check that no field or other local named `message` is shadowed inside the listener. Since this is purely a rename, there is no new behavior for a test to pin down. Existing behavior around login redirect and markRead should stay as it is.